Two things in this screen's code are hard to read. The get-code button's flag `isdo` says nothing about what it controls. The intent extra key is the bare string "bundle", and it is repeated across every `forward` helper in the project. I want the flag to read as whether the countdown may start, and I want the key to live in one shared place. That way senders and readers cannot drift apart.

In this activity, the code-request path sets `mBtnGetcode.isdo = true` before posting the `WalletMsgRequest`. `onLoadFailure` sets it back to false, and withdrawal failures in `onTiXianFail` leave it alone. The name `isdo` hides its meaning: it gates whether the button starts its 60-second countdown. I am renaming the field on the countdown button class to `canStartCountdown`. That rename forces every user to change as well, including `RegisterActivity`'s blank-phone, invalid-phone, `onUserInfoFail` and `onValidationFail` paths. The comment in `onLoadFailure` also has to follow the new name. The true/false assignments stay exactly where they are.

For the key, `forward` currently does `intent.putExtra("bundle", b)`, and readers such as `PersonSignActivity` call `getBundle("bundle")`. I want one constant, `EXTRA_BUNDLE`, reachable from every activity, probably on `BaseActivity`. I would rather have that than a per-class constant or an inline literal. A typo in any one sender or reader silently yields a null bundle. The constant's value must stay "bundle" so that any reader I miss still works. I still need to grep every remaining literal "bundle" read, including the base class's own `getIntent` handling. A test should launch through `forward` and assert that the target reads `EXTRA_ENTITY` from the nested bundle.